When the pair search fits annealing temperature rather than Tm, each stored pair lowers the penalty cap for the next pair in the same call. With many candidate pairs, later pairs face a tighter cap than earlier ones. Every pair in a call should be judged against the same cap.

Today, in both the ordinary and the imported-pair loops, when optimizeTm is false, every stored pair immediately adds 1.0 to forwardPenaltyCap and reversePenaltyCap and subtracts 1.0 from pairPenaltyCap. This looks like an attempt to undo a side-cap adjustment made earlier for Ta fitting. But it runs once per pair, so the pair cap keeps shrinking and the side caps keep loosening across the call. With 25 pairs the drift grows large and corrupts how later pairs are judged. The fix is to drop the per-pair adjustment from both loops and restore the caps once, after all pairs are built and before returning. The restore still runs only when not fitting Tm. The comment in PrimerDesigner that describes the cap lowering per later pair then becomes wrong and needs trimming. A test should search 5 forward by 5 reverse sites at default Ta fitting and expect 0 from search() and 25 pairs. It should also check that every pair's penalty stays in [0, 19), 19 being the pair cap.